Fragment helper extensions for flow collection, back-press handling, analytics logging and ad display live in two overlapping packages, `ext` and `extensions`, with near-duplicate names. They should come from one shared place, so every fragment uses the same behaviour and one copy can be maintained.

Right now this one-line level list fragment imports `collectFlowOnViewCreated`, `handleBackPressed`, `logFragmentEvent`, `logScreenView` and `showAdWithFallback` from `ext`. Other fragments pull the same kinds of helpers from `extensions`. Collection helpers also go by several names (`collectFlowInScope`, `collectFlowOnViewCreated`, `collectState`) that probably do the same thing: collect a flow tied to the view lifecycle. Back-press helpers are split the same way. I want all of these to resolve from one consolidated fragment-extension package. Once nothing references the old packages, they can probably go.

Rewriting every call site across many fragments is churn I don't need right now. So I'll keep the local names through import aliases. For example, `collectFlowOnViewCreated` and `handleBackPressed` here point at the consolidated lifecycle-collection and back-press functions. That only works if the parameter lists and receivers match the old helpers, and I still need to check that. Some sibling fragments alias names whose meaning differs from the target, such as `hideLoader` and `runWhenViewCreated`, and those need a close look. A test should confirm this screen still compiles, collects its state only while the view exists, and runs its back-press action.